Focus changes on EditText fields are not being tracked for activities, so text-entry interactions go unreported. The focus-change handling should be active for every activity when it is set up, and it should correctly find the owning Activity when the field's context already is one.

When an activity is set up, the monitor wraps the window callback in an NvWindowCallback, runs the CustomMetric pattern match and manages the JavaScript bridge. It never registers the focus-change listener, though. So the branch that reacts when an old focus was an EditText probably never runs for these activities. That branch also has a second bug. It unwraps any ContextWrapper to its base context before checking for an Activity. An Activity is itself a ContextWrapper, so a view whose context is the Activity gets unwrapped to the base context and then fails the `instanceof Activity` test.

My fix has two parts. First, I call setFocusChangeListner(activity) right after installing the window callback, so every activity gets the listener. I keep the existing method name, even though it is misspelled. Second, I unwrap only when the context is a ContextWrapper but not already an Activity. A context wrapped more than one layer deep still goes unresolved, because only one layer is peeled. A test should focus an EditText, move focus away, and check that the owning Activity is resolved both when the view's context is the Activity and when it is a single wrapper around it.